ExpertFragment is a plain Fragment, so it does not behave like the other tab screens and has no logging tag registered with ThLogger. It should take part in the tab infrastructure like its sibling tabs and be registered for logging, so its behaviour can be traced.

Right now ExpertFragment in app.assistant extends androidx Fragment directly and implements View.OnClickListener. Because of that it misses whatever shared behaviour TabFragment gives the other tabs. I am switching its superclass to app.tabs.TabFragment. I keep View.OnClickListener, guideAdapter and onCreateView as they are. I still need to check whether TabFragment declares abstract members or lifecycle hooks that ExpertFragment must now override, or that call the superclass.

In MessengerApplication, next to the existing ThLogger.registerTag calls for ChatApiClient, ChatAndMessageActivity and RewardedAdController, I am adding one registration for ExpertFragment. It follows the same pattern as the others and uses its own tag string, which I copy exactly as given and do not interpret. I use a class reference rather than a string class name, so the call follows any future rename. A test should confirm that ExpertFragment is an instance of TabFragment, that it still inflates its view, and that logging under its class resolves to the registered tag.